Log lines written by FileLogger.addMessage come out garbled or are lost when the message text contains characters such as "$" or "\". These are common in economy messages. Every message should be written to the log exactly as given, and the log file should always be closed after each write.

Right now addMessage builds the line with format.replaceAll("%date%", date).replaceAll("%message%", message). That means the message is treated as a regex replacement string. A "$" followed by a digit refers to a group that does not exist and throws IndexOutOfBoundsException. A lone "\" or a trailing "$" throws IllegalArgumentException. Neither is an IOException, so the catch does not handle it and the exception escapes to the caller. There is a second problem: the BufferedWriter is opened outside any resource block and closed only on the success path. Any exception after the writer opens, including these, leaves the file handle open.

I'll switch to String.replace. It matches the tokens literally and takes no regex, and that is all the "%date%" and "%message%" placeholders need. I'll also move the writer into try-with-resources so it closes on every path, and drop the explicit close. Silently dropping an IOException stays as it is. A test should log messages containing "$1", "$" and "\" and check that each line appears verbatim.